Our date limiters implement DateRangeLimiter through opaque method names such as j0, g0, q0 and A. That makes the year bounds and start and end dates hard to read and review. The overrides should use descriptive names that say what each one returns.

ReviewPlanDateLimiter overrides four methods whose names say nothing. j0 returns yearOffset as the lowest year and g0 returns yearOffset + 199 as the highest. q0 returns now as the start date. A builds a Calendar set to January 1 of yearOffset + 200, with hour and minute left at the current time. Even the KDoc has to cite g0 by its opaque name. The cause is the interface itself, so renaming locally is not enough. DateRangeLimiter's declarations change to getMinYear, getMaxYear, getStartDate and getEndDate, and every implementer follows.

ReviewPlanEditWindowDateLimiter also renames C to isOutOfRange and a to setToNearestDate. Other callers of the old names, probably inside the date picker, still need a look. I keep the bodies unchanged: the same 200-year span and the same January 1 end date. A test should pin those values under the new names and confirm that callers compile against the renamed interface.